In the line chart view, the loops that build the psychological, VC, sight-test and oxygen series each read their value into a local variable named `heartRate`. That name is wrong for every one of these series and makes the code misleading to read and easy to mis-edit. Rename these locals so each one says what it actually holds. Also drop the needless `label` temporaries in the two whole-number label formatters. Behaviour must stay exactly the same: same Y values, same X labels, same min/max, same formatted labels.

Each branch for psychological, VC, sight test and oxygen follows the same pattern. It seeds a max and a min from the first bean. Then it loops over `testBeanList`, parses the series-specific getter with `Double.valueOf`, and adds that value to `YValueList`. It adds either `mm2time` or `mm2date` of the timestamp to `XValueList`, depending on whether the date is today. It tracks the latest time and folds the value into the series' max and min, which are then cast to `int` for `max` and `min`. In all four of these branches the parsed value is stored in a local called `heartRate`.

That name is probably left over from copying a heart-rate branch as the template. It tells a reader the wrong thing, and it is the kind of name that lets someone wire the wrong getter into the wrong series without noticing. The fix is simply to name each local after its series: `psychological`, `vc`, `sightTest` and `oxygen`.

I am keeping this a pure rename rather than folding the four near-identical loops into one helper that takes a getter. That refactor is tempting, but it would change structure in a file I'm only tidying, and each branch writes its own max/min/time variables. A shared helper would need to return several values or mutate shared state, which is more risk than a readability fix warrants. The locals are scoped to each loop body, so giving them distinct names cannot clash with anything. Each one is used in exactly three places, and all three must change together: the `YValueList.add` call, the max update and the min update.

I also want to clean up the two label formatters. The axis label formatter parses the string value, formats it with a `DecimalFormat("#0")`, assigns the result to `label` and returns it. The point label formatter does the same with a `Double`. Returning the formatted string directly is equivalent and shorter. I leave the existing comment about the rounding behaviour alone, and I am not touching the rounding itself. Changing `DecimalFormat` settings would alter what users see, and that is outside a no-behaviour-change cleanup.

The edge cases are mostly about not changing anything. The first-element seeding uses `Double.parseDouble` while the loop uses `Double.valueOf`. Both produce the same double here, and an empty list or non-numeric strings would fail the same way before and after. The `(int)` casts on max and min stay as they are. No other file refers to these locals, since they are method-local, so nothing else needs to change. I should still check that no sibling branch, such as an actual heart-rate branch, already declares a local with one of the new names in an overlapping scope. The loop-body scoping makes a clash unlikely.

For testing, the point is that output is identical. A test feeding a fixed `testBeanList`, mixing today and other-day timestamps, through each of the four series should assert the same `YValueList` and `XValueList` contents. It should also check the integer `max`/`min` values and the latest time. It should check that the formatters return the same strings for values like 72.6 and 72.5 as they did before.